Licence messages must be grouped by licence code and saved on every device the app supports. The grouping loop currently relies on a Map method that older Android versions probably lack, so loading messages could crash there. The grouping result itself should stay the same.

When the messages arrive, the loop walks the `msgs` JSONArray and buckets each object into `byCode`, keyed by `optString("licenceCode", "")`. It does this through `Map.computeIfAbsent`. That is a Java 8 default method, which on Android probably exists only from API 24. If the app's minimum SDK is lower, older phones would hit a missing-method failure at exactly this point. The build config still needs a look to confirm. I'd rather not pull in desugaring or a compat helper for one call. A plain lookup works on every level: get the array for the code, put a new `JSONArray` if none is there, then append.

Nothing ever stores a null, so a null from `get` reliably means the code is absent. Messages without a code still land under the empty-string key, as they do now. The editor clearing and per-entry writes afterwards stay untouched. A test should feed several messages sharing a code plus one without a code. It should check that the stored arrays keep every message and preserve their order.